Every runtime-permission request in the app builds its dialog options through single-letter builder calls on AcpOptions.Builder: a, b, c, d, e. From the call site alone, nobody can tell which string becomes the rationale text, the denial text, or a button label. The wanted outcome is readable, self-describing permission requests that show exactly the same dialog text and buttons as today.

Each request in this fragment passes its strings in the order c, d, e, a, b. That covers the broad location/calendar/phone request and the camera request. The strings themselves suggest the meaning: c takes the failure message ("获取权限失败"), d the close label ("关闭"), e the settings label ("设置"), a the rationale ("请允许APP获取相关权限") and b the acknowledge label ("好"). I am inferring that from the text, because the method names say nothing about it. Where the names come from is unclear. I will use the builder's named setters: setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn. A wrapper or comments beside the letters would only paper over the problem.

The main risk is swapping a string between the rationale dialog and the denied dialog. So I map each letter one to one and leave the permission lists and listeners alone. The same pattern appears in FragmentFrontPage, FragmentParkingRepair, FragmentInformation, FragmentAddNow, FragmentMall, FragmentMallCenter, FragmentPeccancyInputExtraInfo and probably more call sites. All of them need the same treatment so the whole project compiles against one API. A check should confirm the rationale dialog still shows its message with "好", and the denied dialog shows its failure text with "关闭" and "设置".